Pasting a username that contains spaces, symbols or several capitals leaves most of them in the field. For example, "Al Ice!X" does not come out clean. The whole pasted text should be cleaned at once, so the field shows "alicex" and the user does not have to edit it by hand.

The InputFilter in RegisterUsernameActivity scans source[start, end) and returns as soon as it makes one change. That change is one of three: drop the first invalid character, cut the input beyond 20 characters, or lowercase the first capital. Typed input arrives one character at a time, so this is enough there. A paste goes through the filter once, though, and the returned replacement is probably not filtered again. With "Al Ice!X", only the leading capital gets fixed.

I will pass every replacement back through filter itself until it returns null. This keeps the three rules in one place instead of writing a second cleaning loop. For the lowercase case, only the tail after i needs another pass, because the prefix already passed the checks. Recursion always stops: each pass removes a character, shortens the text, or recurses on a shorter tail. The click handler still checks the other rules. The test should call setText("Al Ice!X") and assert that the field reads "alicex".